The shield-user confirmation dialog still uses the old click helper, the old user-service import and the old service lookup. Other screens are moving to the debounced click helper, the `app.user.ctrl.UserService2` interface and `ServiceManager.getService`. This dialog should follow suit so that its Cancel and Confirm buttons behave like the rest of the app and the shield request goes through the current user service.

Today `UserShieldConfirmDialogFragment.setListener` wires `tvCancel` and `tvConfirm` with `setClickListener`. Confirm reads the `UserShieldOptBean` out of `arguments` under `key_data`. It then calls `ServiceManager.get(IUserService::class.java).userShieldCtrl.shieldUser(optBean)` through the `userservice.IUserService` import and dismisses the dialog. Related files are switching to `setClickListener800`, `ServiceManager.getService` and `app.user.ctrl.UserService2`, so this fragment should make the same switch.

To keep the edit small, I import `UserService2` under the alias `IUserService`, which leaves the call-site name as it is. I still need to confirm that `UserService2` exposes `userShieldCtrl` with a `shieldUser(UserShieldOptBean)` method. The Kotlin extension `setClickListener800` should take the same lambda as before. The `arguments!!` assumption stays as it is. A test should check that one confirm tap calls `shieldUser` exactly once with the bean passed in, and then dismisses the dialog. It should also check that cancel dismisses the dialog without shielding.